The login click handler uses names that mislead readers. The field holding the `AppInfo` singleton is called `appConfig`, although the project also has an `AppConfig` class. Locals are named `URL`, `obj` and `currentUserItem`. A comment names "login2" as a sender of the submit action. There is also an unneeded cast on a null argument.

I want this file to read cleanly, as part of a wider naming pass across the SDK: names should match the types they hold and usual Java style. Login, account deletion, the agreement and privacy pages, and the version dialog must behave exactly as they do now.

Right now the handler keeps `AppInfo.getInstance()` in a private field named `appConfig`. Both `showUserAgreement` and `showPrivacyPolicy` use it to append query params. `showVersionInfo` reads ten getters from it. The name is wrong, because the object is an `AppInfo`. It is also confusing, because an `AppConfig` class exists and gets initialised during SDK start-up. Anyone reading `appConfig.getClientId()` would reasonably look in the wrong class. I'll rename the field to `appInfo` and update every use, including the comment in `showVersionInfo` that mentions the old name.

Several locals also read badly. In the two web-page methods, `URL` is written like a constant or a class name, but it is reassigned and appended to. Plain `url` fits Java style. In the delete-user branch, `obj` says nothing. `userToDelete` states what the extra holds before the `instanceof EmailUserInfo` check. In `deleteUser`, `currentUserItem` becomes `currentUser`, which matches the `KEY_CURRENT_USER` key it is read from. These are pure renames inside single methods, so nothing outside the file depends on them.

Two edits are slightly more than renames. The first is the comment about the submit extra. It says "login2 and register" store `loginType` as an `Integer`. That name is probably stale, and it should name the sender that actually posts `getLoginSubmitId`. I still need to confirm which sender that is before I write "login". The second is `userManager.setUser((EmailUserInfo) null, UserManager.KEY_CURRENT_USER)`. The cast is only redundant if `setUser` has a single two-argument overload whose first parameter takes an `EmailUserInfo`. If another overload with a different reference type exists, a bare `null` becomes ambiguous and the file stops compiling. I need to check `UserManager` before dropping the cast. If an overload does exist, the cast stays.

I won't restructure the logic while I'm here. The ways the current code behaves must survive unchanged:
- A non-empty `WelvarenLocalConfig` URL overrides the server URL.
- A `?` is always appended before `getQueryParams("")`, even if the URL already contains one.
- The current user is cleared only when `("" + user.userId)` matches its id ignoring case.
- A null extra, or a non-`EmailUserInfo` value, deletes nothing.
- `showVersionInfo` does nothing when the field is null.
- Login submit still casts `loginType` back from an `Integer`.

Tidying any of these would change behaviour, and that belongs in its own piece of work.

The same pass touches other files. `map` becomes `params` in the extension adapter. `jb` becomes `result`, and the snake_case guide locals become camelCase, in the init adapter. `sParams` and `sp` get clearer names in the share manager, and the Facebook page arguments are renamed. The init adapter also now calls `isPlayServicesAvailable`, so that method has to be renamed on `GoogleEntry` and at every other caller, or the build breaks. Nothing in this file calls it, but the whole pass has to compile together.

Since the goal is renaming without behaviour change, the main check is a clean build of the whole module. Beyond that, a test should pin down the following:
- The agreement and privacy dialogs get the override URL when the local config is set, and the server URL otherwise, always followed by `?` and the query params.
- Deleting a user whose id matches the current user ignoring case clears the current user. A non-matching id leaves it set.
- Passing a non-`EmailUserInfo` extra to delete changes nothing.
- The version dialog text still includes the client id, server id, channel and the other fields in the same order.